The dialog builders in DialogFactory are hard to read and maintain because they pass bare numbers where Android defines named values: gravity 1 and 17, orientation 0 and 1, window feature 1, toast duration 1. A few inline comments try to explain what these mean. The title and button-row accent color is also a raw integer, -23534, written twice, so it can drift from the rest of the theme. Please make this code self-explanatory and keep the accent color in one shared theme place. The dialogs should look and behave exactly as they do now.

DialogFactory builds every dialog by hand out of LinearLayouts, TextViews and Buttons, and it configures them with literal integers. The content containers in showAlertDialog, showConfirmDialog and showCountryPicker call setGravity(1) and setOrientation(1). The title, message and button views use setGravity(17). The button row uses setOrientation(0) with gravity 17. The dialog setup calls requestWindowFeature(1), and the country picker's validation toast passes 1 as its duration. Someone added comments next to a few of these to say what the numbers stand for. That shows the numbers alone are not readable, and the comments only cover some of the places.

The fix is to use the framework's own names, since each literal equals one of them. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. For LinearLayout, orientation 1 is VERTICAL and 0 is HORIZONTAL. Feature 1 is Window.FEATURE_NO_TITLE, and a toast duration of 1 is Toast.LENGTH_LONG. These are compile-time constants, so the produced values do not change and behavior does not change. That is the property I have to keep. I need imports for android.view.Gravity and android.view.Window. Toast and LinearLayout are already in use in the file. Once the names speak for themselves, the comments that only decode numbers can go. I keep the part of the requestWindowFeature comment that says it must run before setContentView, because that ordering rule still matters. The comment about color 0 being transparent on the button background is about a color, not a named flag, so I leave it as is.

The accent color -23534 shows up in createTitleView's text color and in the row background passed to DrawableFactory.createRowBackground. The message view already reads ThemeColors.primaryColor, so ThemeColors is the natural home for it. I will refer to ThemeColors.accentColor in both places. That field may not exist yet and might have to be added to ThemeColors with the same value, -23534. I need to check that class. If it is mutable, like primaryColor appears to be, I should also check whether anything reassigns it, because that would change the dialog colors. One alternative is a private constant inside DialogFactory. That would remove the duplicate here but would not tie the color to the theme, and other UI classes probably use the same orange literal. I am not changing the -1557 background color in createRoundedBackground in this pass. It is not duplicated in this file's accent usage, and moving it would widen the scope.

The main edge case is an accidental value swap: CENTER where the old value meant CENTER_HORIZONTAL, or LENGTH_SHORT for LENGTH_LONG. I check each replacement against the literal it replaces. setGravity(1) on the containers has to become CENTER_HORIZONTAL, not CENTER, because the two lay out children differently. The row keeps HORIZONTAL. The toast must remain LENGTH_LONG.

I will also look at the other files in this SDK's UI package for the same pattern. That matters most wherever -23534 is repeated, so every use of the accent color goes through ThemeColors.

For tests, a plain unit check can assert that the constants equal the old literals: Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, and ThemeColors.accentColor is -23534. On a device or Robolectric, a test should build an alert dialog and confirm four things: the content LinearLayout is vertical with horizontal-center gravity, the title text color matches the accent, the window has no title, and calling the dialog builder does not throw from the feature request.